The recordings screen's NAS test only exercises SMB, and it does so with its own private samba setup: smbd on a random port, a share called "rec" and the user "nobody". Recordings can also go to an NFS export, and nothing checks that path end to end. I want the NAS settings covered for both SMB and NFS: connect, create a folder, choose it for recordings and pass the storage test. Both should run against the same samba and nfs-ganesha servers the other UI tests use, so there is one server setup to maintain.

Today RecordingsScreenTest has one NAS test, aNasShareIsBrowsedGivenAFolderAndTestedForRecording. It relies on a private Samba class at the bottom of the file. That class writes an smb.conf into a temp directory, picks a free loopback port, adds "nobody" with smbpasswd, and starts smbd under setsid in its own session. It then polls the port until smbd answers. The test types the host, the port, share "rec", the user and a wrong password. It checks the "Could not open the folder: " message, corrects the password, and makes a Shows folder. It expects the destination text smb://127.0.0.1:port/rec/Shows, and the write/read/delete test has to pass.

This is the second place that hand-builds a samba server. LocalMediaScreenTest builds a third one inline with a different config. PlayerScreenTest already drives the commander's shares.sh, which starts samba and nfs-ganesha sharing DIR/share as "share" for root with password secret. That script gives me an NFS server as well, and NFS is the thing I can't cover with the Samba class. So rather than teach the private class about ganesha, I'll drop it. I'll move the small `shares` helper out of PlayerScreenTest into the shared PlayerHarness file as an internal function, and use it here and in LocalMediaScreenTest. Removing the class also removes the imports that only it used: InetAddress, ServerSocket, Socket and Files.

The script serves on the standard ports, so the SMB test stops typing a port. The expected destination becomes smb://127.0.0.1/share/Shows, and the user becomes root. NFS needs Host, Export, UID and GID, and I'll set UID and GID to 0 so root can create the folder on the export. Its destination is nfs://127.0.0.1/share/Shows.

Both tests share the same steps, so I'll factor them out. openNasSettings opens the guide, goes to Recordings, then Settings and NAS, and picks the protocol. It waits for "Host" and fills in label/value pairs. createsAFolderAndRecordsToIt connects, creates Shows, records to it, checks the destination text and runs the storage test. A withShares wrapper starts the servers under the harness home and passes the test the share folder. It stops them in a finally block, so a failing UI assertion doesn't leave samba or ganesha running and break the next test.

One edge case is that some fields may already hold a value when the protocol is picked. UID and GID in particular probably carry defaults. Typing would then append to the existing text, so I clear each field before typing into it. The wrong-password check stays on the SMB side only. NFS has no password, so that step doesn't carry over.

The tests should pin down three things for each protocol. The displayed destination is the exact URL, with no port for SMB. The NAS write/read/delete test reports success. And after the run a Shows directory really exists in the shared folder on disk, which proves the folder was created on the server and not only shown in the UI. I still need to check that shares.sh lives at the relative path the helper uses when these tests run, and that the NAS screen labels its protocol choices "SMB" and "NFS".